When the QR scanner is briefly covered, for example by a dialog, and then comes back while its preview surface is still alive, scanning no longer works. The camera should be open again and codes should be read as before, so that a confirm-login code scanned after such an interruption still opens the result screen with the scanned URL. This matters because users expect to keep scanning after any short interruption, without leaving and reopening the scanner.

`CaptureActivity` probably releases the camera and its decode handler in `onPause`. In `onResume` it then seems to wait for a `surfaceCreated` callback before opening the camera again. When the activity is only paused, the `SurfaceView` under `R.id.capture_preview_view` is not destroyed, so that callback never fires again. The camera stays closed and `getHandler()` stays null, and no decode result can reach the activity. I still need to check exactly how `onResume`, `onPause` and the `SurfaceHolder.Callback` methods track whether the surface exists. The likely fix is to record that the surface is alive in `surfaceCreated` and clear it in `surfaceDestroyed`. `onResume` can then open the camera and build a new handler at once when the surface survived, and otherwise register for the callback. Waiting for `surfaceChanged` would not help, because it does not fire either. Keeping the camera open across pause would hold it while the app is in the background. The reopen must also not happen twice if `surfaceCreated` later fires after a real destroy.

The test should follow the real sequence in Robolectric. It sets up the activity through an `ActivityController`, calls `surfaceCreated` and then `surfaceChanged` with 1080×1920, and pauses and resumes. It then asserts that `getCameraManager().isOpen()` is true and that the handler is non-null. To show the whole path works, it decodes a generated QR for `confirmUrl("qr-7f3a9c2e")`, sends `decode_succeeded` to the handler, and expects `ScanQrResActivity` to start with that URL in `codedContent`.